The device info collection in DeviceInfoUtils is cluttered. It copies each Build field into a throwaway local before putting it into the map, which makes a simple lookup table hard to scan. Tidy it so each map entry reads at a glance. The map must get the same keys and values as now, and failures must still be handled the same way.

Right now the function reads Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT, plus the constant "android", into five locals. It then writes each one into the HashMap under the KEY_ constants, with the SDK_INT converted via toString(). None of those locals is used again, so they only add lines. I'll write each expression straight into its map slot. The values and their order stay the same, and so does the try block around them. Entries filled before a failure remain in the map, as the existing comment describes. Nearby code gets the same treatment: DeviceSampleEvaluator should take deviceInfo as a private constructor property instead of copying it into a field, and AppInfoUtils.getAppName can become one chained call inside its existing try.

The behaviour does not change, so the tests should not either. A test that fills the map should still check that each KEY_ entry matches the matching Build value. It should confirm that KEY_OS is "android" and that KEY_OS_VERSION_CODE is the decimal string of SDK_INT.